In the full-screen touchable float window, dragging the pet sometimes registers as a tap, and a real tap can register as a move. Whether a gesture counts as a move should depend on how far the finger actually travels on screen, so taps and drags are told apart reliably.

In the touch handler, ACTION_DOWN records mTouchStartX/Y from getRawX/getRawY, but mStartX/Y come from getX/getY. On ACTION_UP or ACTION_CANCEL, mStopX/Y also come from getX/getY. isMove is set when either axis differs by 5 or more. getX/getY are relative to the view. If the view is repositioned while the finger drags, which probably happens during a drag, the finger stays at roughly the same spot relative to the view. A long drag then shows almost no local displacement and is taken as a tap. A local jitter could also push past the threshold without any real screen travel.

I'm switching the start and stop points to raw screen coordinates, the same source already used for mTouchStartX/Y, and updating the comment to match. The 5 px threshold and the either-axis condition stay as they are. I also need to check whether ACTION_MOVE or other code reads mStartX/Y expecting local coordinates. A test should show that a drag of several pixels sets isMove even when the view moves with the finger, and that a stationary press does not.